When a light reports a pairing error, the app doesn't recognise it. The expected "PSER" reply from the light is defined with the wrong final byte, so a real error response never matches and the pairing flow misses the failure. Separately, the per-device status map is updated from background threads during a pairing run and can get corrupted or throw under concurrent access. Both should work reliably: error replies detected, and status tracking safe across threads.

FROM_LIGHT_PSER currently holds 0x04, 0x65, then 0x50 0x53 0x45 0x53, which spells "PSES" rather than "PSER". Its siblings show the pattern: FROM_PHONE_PSER ends in 0x52, and the light-side constants share the same 0x04 0x65 prefix as FROM_LIGHT_PSOK. So the last byte should be 0x52. Any comparison of incoming light data against this constant can never match a genuine error reply today, so the error branch is dead. A test should feed the exact light error bytes and check that the pairing presenter receives the error path, and that PSOK still goes to success.

devicesStatusesMap is rebuilt on each start as mutableMapOf(), a plain LinkedHashMap. The same setup creates a single-thread executor per run and the code uses RxJava Schedulers, so the map is probably written from the executor and read or written from other threads, such as scan callbacks. Wrapping every access in synchronized blocks would mean touching each call site; swapping in ConcurrentHashMap fixes it at the single place the map is created. The declared type of the field still needs a look to confirm it accepts a ConcurrentHashMap. Two caveats: ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null status or address, and insertion-order iteration is lost, which matters only if something relies on device order. A test could hammer updates from several threads and assert no exception and consistent final statuses.